The per-unit results table in the date calculator says "1 days" when an amount is exactly one, while the summary line above it already reads "1 day". The table should use the singular for one (or minus one) so both displays read correctly and agree.

In calculateResults, each row of the table takes its label straight from the calculator_units string array, whatever the amount is. The summary built in the parts loop already drops the final letter when the amount is 1 or -1, so the same span of time shows as "1 day" in the summary and "1 days" in the table. The cause is that only the summary path knows about the singular. I'll pull that check into a small local helper inside calculateResults that takes the unit index and the amount, and use it in both places. That keeps the rule in one spot instead of copying the dropLast expression into the rows mapping. Zero still keeps the plural ("0 years"), and minus one gets the singular, same as the summary does today.

The fallback string "0 " + names[0] doesn't change. In CalculatorTest, the rows() case with a one-day, thirty-minute gap needs to expect "1 day" rather than "1 days". The other rows stay plural: the zeros, "24 hours" and the larger counts. That pins down the singular case for table rows.